Many activities are typed on binding classes whose names do not match their layouts. HistoryActivity, for example, uses FrameRecyclerBinding. That makes it hard to tell which layout a screen inflates. Each activity's binding type should be named after its own activity layout, so the code reads consistently and is easier to maintain.

HistoryActivity extends BaseActivity<FrameRecyclerBinding>, with the binding imported from app.ui.binding. The name suggests a generic "frame with a recycler" layout shared by several screens. The class, though, is the history list that shows sugar or pressure records with an add button. Other activities have the same mismatch: WebActivity uses WebViewBinding and PrivacyActivity uses PrivacyDialogBinding even though its layout id is R.layout.activity_privacy. The names tell the reader nothing about which activity_* layout backs the screen.

I am renaming the type parameter and its import to ActivityHistoryBinding. That lines up with the Activity<Name>Binding convention used across the other activities. I am not keeping an alias or a shared base name, because each screen already has its own layout. The body of HistoryActivity uses binding fields, so I still need to check that ActivityHistoryBinding exposes the same view ids the class reads. getLayoutId should probably point at the matching activity_history layout. A compile of the whole module, plus opening the history screen for both record types, would confirm the rename.